The new reverse cover screen cannot be used yet. Its activity and fragment exist, but the activity-scoped component has no way to supply their dependencies, so opening the screen leaves its presenter, image loader, cover search, track set loading, analytics and tab navigation unset. I want the screen and its fragment wired into the activity component like the other screens. The activity and its fragment must also share one navigator instance so that tab changes made in the fragment show up in the activity.

The activity component already injects a number of screens by hand. The block just before this spot sets a flow controller, an invitation store and an invitation service onto an activity. Nothing handles ReverseCoverActivity or ReverseCoverFragment, so their fields stay null. I need an inject method for each. That probably also means declaring both in the ActivityComponent or FragmentComponent interfaces, because these implementations carry @Override, and those interfaces still need a look. Both new types also need imports.

The fragment takes its dependencies from a few places. The image loader, sounds client, track set resolver and statistics client come from appComponent, each wrapped in nonNull with the usual "Cannot return null from a non-@Nullable component method" message, the same as elsewhere. CoverSearch is built from the sounds client's API. CoverResolver and ResultDispatcher take activityModule.activity. The activity goes through injectBaseActivity first so it gets the shared base wiring. The harder part is the navigator. The activity uses it as its presenter and the fragment uses it as tabNavigator, and both must see the same tab state. If I construct a new ReverseCoverNavigator at each injection site, the two would drift apart. So I keep one lazily created field on the component and hand it out from a small accessor. That makes it shared for the lifetime of this activity component. It is not application-wide, which is the right scope because the navigator holds the activity. The lazy check is not synchronized, which is fine since injection happens on the main thread.

A test should check three things. It should inject both the activity and the fragment through the same component and assert that presenter and tabNavigator are the identical instance. It should assert that every injected fragment field is non-null. It should also confirm that a second component gets its own navigator.